The header view's event handler tells a removed post from a newly added one by comparing the message type against the bare literals 1 and 0. Anyone reading it has to guess what those numbers mean. The checks should say which event they handle by name, with behaviour unchanged.

Right now onEvent in MainListHeadView branches on event.getMessageType() == 1 and == 0. The comment above explains that type 1 zeroes Constants.Speak through tool.setIntShareValue, commits it, and then calls adapter.notifyDataSetChanged. Type 0 only notifies the adapter. The numbers carry no meaning, and they have to stay in step with whoever posts the MessageEvent. MessageEvent probably already has named type constants, ShuoShuoRemove and ShuoShuoAdd. I'll compare against those instead. That keeps sender and receiver on one definition rather than bringing in a second set of local constants or an enum.

I still need to confirm that ShuoShuoRemove equals 1 and ShuoShuoAdd equals 0. If either differs, this silently changes which branch resets the Speak counter. The branches themselves do not change, including the reliance on setData having created the adapter. A test should post each event type and check two things. A remove event should leave Constants.Speak at 0 and refresh the adapter. An add event should refresh the adapter without touching the stored value.